In the set-timing dialog, the end hour and end minute pickers get their divider styling from the start pickers, not from themselves, so the end pickers can show default dividers. All four pickers should show the same custom divider color.

In SetTimingDialog's setup, each picker calls setNumberPickerDividerColor with a picker as its argument. The end-hour block passes mStartHour, and the end-minute block passes mStartMin. This looks like a copy-paste slip from the start-picker setup. The helper probably recolors the divider of whichever picker it receives. If so, the start pickers get styled twice and mEndHour and mEndMin keep their default dividers. I need to confirm how the helper uses its argument. The fix is to pass each end picker itself, which matches the pattern the rest of the setup appears to follow. The range, value, focusability and listener calls stay as they are.

I could change the helper so it takes no argument and works on the picker it is called on. That would make this mistake impossible, but the helper is defined outside this file, so that change reaches further than this fix needs. A check should confirm that after the dialog is built, both end pickers show the custom divider color, the same as the start pickers.